AuthTypeViewHolder compares view IDs against hard-coded integers and inflates its row layout by a raw numeric resource ID. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: reset and confirm clicks stop matching, or the wrong layout is inflated. Both should reference the generated R resources by name.

Right now dispatcherViewClick switches on the literals 2131297017 (reset, which clears every AuthType's checked flag and refreshes the adapter) and 2131297016 (confirm, which notifies the listener if one is set). The adapter's onCreateViewHolder inflates 2131427673. These values are only the IDs from one particular build of R. Any change to resources can reassign them, so the switch would quietly fall through and clicks would do nothing, or inflate would pick an unrelated layout. I'll import com.synovia.crm.R and use R.id.auth_type_view_dispatcher_view_click_2 for reset, R.id.auth_type_view_dispatcher_view_click for confirm, and R.layout.app_item_authtype_filter for the row.

Those IDs and the layout need to exist under those names in the resources, so I still need to check the XML. In an app module R.id values are final, so they still work as switch case labels. A library module would force if/else instead. Worth checking.

A test should click reset and confirm and confirm that each branch behaves as before.